The definition view holder has to move to the reworked form-item model. Its getters are renamed, and the item's helper that reports whether an answer exists is going away. Until the holder uses the new accessors it no longer compiles against the model. Binding, validation display and focus notifications must keep working exactly as they do now.

Right now `bind` calls `bindDefinition` first, then passes `item.getValidation()` through `validationMessage` to `showError`, and calls `bindItem` only when `item.hasAnswer()` is true. `notifyChanged` sends `item.getKey()` to the listener. The reworked item model names the validation state `getRequiredState()` and the key `getElementKey()`. It probably drops `hasAnswer()` as well, so the holder has to test `item.getAnswer() != null` itself. I'm doing the null check inline instead of adding a helper back onto the model, so the model keeps its smaller surface. That only works if `hasAnswer()` meant nothing more than a non-null answer. If it also treated an empty value as no answer, bindItem could now run on empty answers, and I need to confirm that before relying on it.

I also need to check that `validationMessage` accepts whatever type `getRequiredState()` returns, and that any other callers of the old getters, such as subclasses and the adapter, are updated too. Tests should pin down three things. `bindItem` is skipped when the answer is null and called when it exists. The error text still follows the required state. Focus callbacks report the element key.